The country picker popup's constructor casts every findViewById result to TextView by hand, and the same pattern shows up in the suffix, phone-type and address-type popups and the detail views. These casts are redundant now that findViewById is generic, so they only add noise and lint warnings. Take them out so the view lookups read cleanly, and keep each popup's behaviour exactly as it is.

In UpdateProfileCountry's constructor, the update_profile_country layout is inflated and six TextView fields are fetched: mAbkhaziaText, mAfghahistanText, mAlbaniaText, mAlgeriaText, mAandorraText and mAangolaText. Each fetch uses an explicit (TextView) cast on mainView.findViewById. Because findViewById is probably declared generic in the SDK level this project compiles against, the return type can be inferred from the field it is assigned to. That makes every cast redundant. I'll drop them and leave the field types as they are, so the compiler still ties each assignment to TextView. If the layout ever held the wrong widget type under one of these ids, the failure would still be a ClassCastException at runtime, just as it is now. I'm not changing any field names or ids, odd spellings like "afghahistan" included, since the XML references them.

The same cleanup goes into the sibling popups (UpdateProfileSuffix, AddressTypeView, PhoneTypeView), into the detail views, and into PeopleFinderFragment, so the style is consistent everywhere. No new test is needed. The check is that the project compiles and that opening the country popup and clicking an entry still reaches the listener through setOnClickListener(this).